A subscriber who opens a channel they do not own from the TV channel list, presses play and agrees to subscribe can land on a package that lets them pick a set number of channels from a larger set. An example is Movie Max, sold in Premium Channels, where two of three channels can be chosen. That path needs to work from start to finish. The choose screen should list the package's channels, state how many may be chosen, accept the picks, and after confirmation move on to the payment types. Users buying such packages from the guide depend on it.

Today the subscribe path from the channel detail screen runs like this. TvMainActivity lists the channels, and tapping one opens TvDetailActivity. Pressing the play button there raises a dialog asking whether to subscribe to the product. Its positive button leads to BuyListActivity, where a product is picked and buy_btn is pressed. For a pack that lets the user choose a number of channels from a set, the next stop is BuyProductActivity, which shows a content_listview and a hint in the trips view. Nothing checks this branch when it starts from the guide. It is the pick-some-of-several package, not a plain product, and I still need to look at how BuyProductActivity gets its channel list and the allowed count in this case. That is probably where the rest of the work sits, together with whatever test data makes "hesa01" see a Premium Channels pack.

I want to drive the real screens rather than call into BuyProductActivity directly. The bug a user would hit depends on what each screen hands to the next one, and a direct launch would skip exactly that. So the test logs in as hesa01, switches to the channel tab, and waits for four channels. It taps the third one, Movie Max, then waits until the play button is enabled. After that it sleeps briefly, because the button seems to accept the click only after some delay. That is a timing guess and may need adjusting. The subscribe dialog is fetched through ShadowDialog, and the wait checks that it has a positiveButton so an earlier, unrelated dialog is not mistaken for it.

On the choose screen the test should pin down several things. The list must read exactly "Movie Max|Sports One|News 24|", in that order. The trips text must be "You can choose 2 channels in this package." Choosing positions 0 and 2 and pressing proceed must raise a confirmation dialog. Confirming it must end with paytypeList present. Picking the first and last rows, rather than two neighbours, also checks that the picks are tracked by position and not just counted.

One edge case I leave out of the test is trying to pick more than two channels, because that is a separate behaviour. The BuyProductActivity and BuyListActivity imports have to be added to the test.